When a CornerTransform's corner type is anything other than TOP, LEFT, RIGHT or LEFT|RIGHT (for example NO_CORNERS, or TOP combined with a side), the transformed image comes out blank. In those cases the full bitmap should still be drawn, just without rounded corners.

Right now drawRoundRect switches on mCornerType. It only paints for TOP_CORNERS, LEFT, RIGHT and the combined left-and-right case. The default branch just breaks, and the existing comment admits this: every other type leaves the result with nothing drawn. Callers who pass NO_CORNERS, or an unsupported mix such as TOP plus a side, get an empty image. That is worse than getting an image without rounding.

The simplest fix is to have the default branch paint a plain rectangle covering 0,0 to width,height with the same paint. The paint probably carries the bitmap shader, so this shows the whole image. I'll keep the switch as it is rather than rework it to handle every combination, and update the comment so it says other types draw the full bitmap unrounded. A test should check that NO_CORNERS and an unsupported combination both produce a non-empty bitmap that matches the source, and that the four supported types still round their corners as before.